The storage path helpers still treat file handles as `LocalFile`, while the file library, media recording and file store code work with `FileEntryObject`. When the two disagree, wrapping a path as a script file object can fail on the cast. Under app type 3, the base directory should also come from the path info's root path. File handling should use one consistent type.

Today `createJsObject` in StoragePaths builds a script object through the VM from an enciphered class name and one string argument. It then casts the result to `LocalFile`. The file store's constructor paths, `FileArrayObject.getFileObject`, `MediaFactoryLib`'s instanceof checks and `AudioRecorder` are all moving to `FileEntryObject`. So this cast would probably throw as soon as the registered class hands back a `FileEntryObject`. I am changing the return type and the cast together so every caller sees the same type. Keeping `LocalFile` as a subclass or alias would be the other route, but it would leave two names for one concept. I will still look for remaining `LocalFile` references elsewhere.

For app type 3, both `copyResourceToFile` and the later path lookup read `AppFiles.getPathInfo().getBasePath()`. Both should use `getRootPath()` so the two stay in step. Other app types keep their current branch. A test should check that `createJsObject` yields a `FileEntryObject` for a plain path. It should also check that with app type 3 the resolved paths begin with the path info's root path.